In Gb32Activity, each of the small helpers that checks whether a string holds a special symbol always returns false. This happens even though the string it inspects plainly contains characters from its own list of symbols, such as "+" and "?". The check compares the whole string to each single symbol, so any string longer than one character can never match. The helpers should report true when the string contains any of the listed symbols anywhere in it. The same fix is needed in every copy of the helper in the class.

Gb32Activity has the same small routine repeated about ten times. Each copy sets a local string `a` to "判断是不是特殊符号+-@?,". It then walks an array of single-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It returns true as soon as `a.equals(arr[i])` holds, and false after the loop. Every entry in the array is one character long and `a` is much longer, so `equals` can never succeed. Every copy therefore always returns false.

The cause is the wrong comparison. The routine is meant to answer "does this text include one of these symbols". `equals` answers a different question: "is this text exactly this one symbol". The string under test clearly includes "+" and "?", both of which are in the array. So the current result is wrong for the exact input the routine is built around.

The smallest fix that keeps the routine's shape is to test containment in place of equality, using `a.contains(arr[i])` inside the same loop. I considered a regex over a character class, since most of the array's entries are regex metacharacters. But that brings back the escaping trouble these characters cause, with "^", "]" and the backslash being the awkward ones. A plain `contains` treats each entry as a literal substring, and that is exactly what is wanted. Scanning the string character by character with `indexOf` on a symbol set would also work, but it changes more code than needed and every copy would have to change the same way. Keeping the array and the early-return loop keeps all copies identical and easy to compare.

With `contains`, the routine returns true on the first array entry found anywhere in `a`. For the literal used here, "+" appears before "?" in the array, so it is the first match. The array holds the backslash as the escaped "\\" literal, which is a single backslash, and `contains` treats it literally. "-", "@" and "," are in the string but not in the array, so they do not matter. One thing that still needs a look: `a` is a fixed literal in every copy, so the result does not depend on any input. I want to check how callers use the return value, now that it flips from false to true, in case some branch was quietly relying on the old behaviour.

The same one-word fix has to go into every copy in the class, or the copies will disagree. I will search the class for any other `equals` against this array to make sure none is missed. Other places in the project may copy the same helper, and those probably need the same fix.

A test should pin down that the routine returns true for the given string and false for a string with none of the listed symbols. It should also check that each listed symbol is detected on its own, including "^" and the backslash, so that a later return to equality or a switch to an unescaped regex would be caught.